The GraphQL adapters that read and write colour scalars have drifted apart. CategoryAdapter wraps parsed colours in its own ColorValue type from app.color and parses them through a differently named helper. When it writes, it makes a stray call into an internal Google measurement class before hex-formatting the colour. Sibling adapters each use yet another package for the same colour and unsigned-formatting utilities. I want CategoryAdapter to use the same shared colour conversion and parsing as the other adapters, hold the colour as a plain long, and drop the unrelated measurement dependency. The wire format must stay exactly the same.

Right now CategoryAdapter.fromJson reads the "color" field as a string and hands it to Helpers.parseColorValue. It wraps the resulting long in an app.color.ColorValue, then unwraps color.value when it builds the Category. Before parsing it does a static read of ColorValue.DEFAULT whose result is never used. On the write side, toJson converts value.color with app.color.ColorConverter.toArgb and calls h4_2.i(16), a method with an unclear name from com.google.android.gms.internal.measurement. It then masks the int with 4294967295L and prints it as "#" plus eight zero-padded hex digits. The colour adapters I'm touching alongside this one each import ColorConverter and ColorValue from a different package. They also use different parse helpers and unsigned-string helpers. The cause is plain inconsistency, plus a dependency on a library internal that has no business in a JSON adapter.

I'll align CategoryAdapter with the others. It will use graphics.ColorConverter and Helpers.parseColor, and keep the colour as a boxed Long. The wrapper adds nothing here because only its value is ever read. I keep the null-as-missing logic, so a boxed Long works directly with the existing `color == null` check. The unboxing in `long colorValue = color` only happens after that check has passed. The unused static read moves to ColorBridge.stable, matching the sibling adapters. I'd rather not add a new shared adapter abstraction in this pass. Keeping each adapter's structure intact makes the consolidation easy to review.

The h4_2.i(16) call goes away. Whatever it checked, the radix 16 passed to the formatter is a constant. The serialisation otherwise stays as it is, including UnsignedKt.ulongToString, the mask, and padStart to 8. The comment above the parse still mentions ColorValue and should probably be reworded. The other colour adapters get the same treatment, and the ScalarAdapter colour writer probably needs a look too. Any other callers of the removed app.color types still need checking.

A test should round-trip a category through fromJson and toJson. It should confirm that 0xFF00FF00 writes as "#ff00ff00" and 0x0000FF00 as "#0000ff00", so padding and unsigned masking are pinned down. It should also confirm that a payload without "color" still fails with the missing-field error for "color".